When loading another page of song content fails and yields null, the refresh layout's load-more and refresh spinners never stop. The page counter also stays advanced, so the next attempt skips a page. Failed loads should end the animations, mark load-more as failed, and retry the same page.

Today the fetch for a page is observed, and the result is passed to appendData. appendData only touches the layout inside the non-null branch. So when the view model emits null, which probably means a failed request, finishLoadMore and finishRefresh never run and the indicator keeps spinning. The page number was already moved forward before the request, so it now points past a page that never loaded. I'll step page back when the result is null, in the observer where page is in scope. I'll also move both finish calls out of the let block so they always run, and pass data != null to finishLoadMore so the layout can tell success from failure.

The "fewer than 20 items means last page" check stays inside the non-null branch, so a failure doesn't turn off load-more. The topic song dialog has the same page-advance problem and needs the same decrement. A test should pin down three things after a null emission: the list is unchanged, both animations finish, and the next load-more asks for the same page.